The battle HUD still reaches the per-icon cooldown/effect overlay through an older class name, lookup method and countdown field. It should use the overlay's current API so that it stays consistent with the rest of the code and keeps building. Drawing must not change: skill and item slots and active buff icons should get exactly the same overlay as before.

BattleHud uses the per-icon overlay in three places. The skill/item slot drawer picks the skill's iconId, else the item's, else -1, and draws the overlay at x - 10, y - 10 with size 20. The buff loop shows a buff only if its overlay's remaining count is above zero, and then draws the overlay offset the same way, plus the extra - 4 on y. All three go through IconEffect.forIcon, and the buff check reads the field remaining. The overlay class is now CooldownOverlay, with getOrCreate as the per-icon lookup and lifeTicks as the countdown, so these call sites have to follow. Otherwise the file probably fails to compile or ends up on a stale path.

I only swap the names, with the same arguments, offsets and the same > 0 check, and I leave the category 4 stripe logic and the slotLabelPositions bounds alone. I am assuming getOrCreate behaves like forIcon did: it returns one cached instance per iconId and accepts -1 for empty slots, and lifeTicks counts the same thing remaining did. Both still need a look in CooldownOverlay. A test should check that a buff with zero lifeTicks is skipped, that one with positive lifeTicks is drawn, and that an empty slot (-1) does not throw.